The activity injector component has many provider fields declared with type names that do not match the classes the app actually binds and uses. Examples include older loader, checker and view-model names, such as the search loaders, the user helpers, the barcode scanner, the logging interceptor and the home tab view models. Because of this, the component does not line up with the real dependency graph, and wiring these fields to the real implementations fails or needs casts. Each field should carry the type that is really provided, so the component compiles and resolves the correct dependencies.

The component holds a long list of provider fields. Some are plain Provider<T> and others are uo.a_2<T>, whose meaning is unclear to me but which plainly acts as a provider wrapper. Many of the T types refer to names that are not the classes the app uses today. For example, searchIconsLoaderProvider is typed as search.SearchIconsLoader, while the same component already declares searchIconsProvider as app.search.SearchIcons. appSchedulersProvider points at dispatch.AppSchedulers, and the user helpers point at user.UserLogout, user.UserSessionIdLoader and user.UserRoutingDetailsLoader. Meanwhile, other fields already use app.domain.user.LogoutApp and app.domain.user.RetrieveUserRoutingDetails. So the same dependency is described under two different type names, and only one of those names matches the real binding.

I want each field's generic type to match what is actually bound. The search loaders become app.search.SearchIcons, app.hierarchy.GetRecordHierarchyList, app.domain.usecase.SearchNotifications and app.details.SearchMultiSelectorItems. Other fields get their real types in the same way, including app.user.DetachUser, thumbnail.ThumbnailInfoUseCase, scanner.BarcodeScanner and okhttp3.logging.HttpLoggingInterceptor. The lifecycle handler becomes app.base.ActivityLifecycleTracker, and the tab view models become app.tabs.MainViewModel and app.tabs.QuickBookTabViewModel. The injection, detail and count use cases are corrected as well. fileLoggingTreeProvider is an exception: it is retyped by assignment, and its initializer becomes unbound(app.factory.FileTree.class). Its declaration still needs a look so that its generic type agrees with that class.

I am keeping every field name as it is, even where the name now reads oddly next to its type. Examples are loggingInterceptorProvider holding an HttpLoggingInterceptor, and getRelatedRecordsProvider holding SearchMultiSelectorItems. Renaming the fields would mean touching every use site in this large file and risking missed references, while the goal is only to make the types correct. A rename pass can come later as its own cleanup. I also considered dropping the duplicate fields. Both fields would then share one type, for example pagedSearchRepositoryImplProvider next to pagedSearchRepositoryProvider, and retrieveUserRoutingDetailsProvider next to userRoutingDetailsLoaderProvider. But other code probably still reads the older field names, so I keep both and let them carry the same type.

There are edge cases to check. getLinkedItemsProvider will use the unqualified name GetLinkedItemsUseCase, like a few neighbouring fields such as LinkedItemTabViewModel. It therefore needs an import or a same-package class, and I have to confirm that one exists. Then there is pagedSearchRepositoryImplProvider: with the interface as its type, anything that calls implementation-only methods through it would stop compiling, so those callers need checking. Also, some fields sit near others whose names are close but whose types are now different. searchMultiSelectorLoaderProvider and getRelatedRecordsProvider now share app.details.SearchMultiSelectorItems, and both need to be wired to the same factory where that is intended.

Because the change is only to declared types, the places that assign and read these fields must agree with the new types. That covers the initialization blocks further down the file, the injector factories built like splashActivityInjector, and any module methods that hand back instances. Every factory assigned to one of these fields has to produce the new type. Every read site has to expect it too, for example where a logging interceptor is handed to httpClientBuilderProvider or where the schedulers are handed to view models. Since nothing else in the code base changes, these corrections stay inside this file.

A test should build the component and resolve each retyped provider, checking that get() returns an instance of the declared class. Good cases are searchIconsLoaderProvider returning app.search.SearchIcons, loggingInterceptorProvider returning an HttpLoggingInterceptor, and mainTabsViewModelProvider returning app.tabs.MainViewModel. A test should also check that fileLoggingTreeProvider is bound to app.factory.FileTree. Where two fields now share a type, the test should confirm they resolve consistently.